The sports guide's rows and rail read left and right presses through the catch-up screen's key-code mapping, so the sports UI depends on an unrelated screen. Sideways D-pad navigation should work from the raw key event on its own, keeping the existing behaviour.

Sports key handlers currently turn the native key code into a Compose key with CatchupScreenKt.keyCodeToKey and compare it to Key constants. KeyHandler mode 0 and KeyEventHandler4 are moving to ComposeInterop's isDirectionDown, isDirectionLeft and isDirectionRight. KeyHandler modes 2 and 3, for the guide's rows and rail, probably still use the same mapping for left and right. Rather than copy that check into both modes, I'll put one static helper in SportsGuideKt. It takes the android.view.KeyEvent and two Function0 actions. It reads the key code directly: 21 is left and 22 is right.

It acts only on key-down, where getAction() is 0, so key-up is never consumed. A side whose action is null returns false. That lets a row at an edge let the key fall through. Any other key code also returns false. Modes 2 and 3 still need a look so they call this helper. Tests should check four cases. Key-down left runs onLeft and returns true. Key-up left runs nothing and returns false. Right with a null onRight returns false. A non-sideways key returns false.